FileListAdapter loads its thumbnails through an image-loading entry point with an unclear name, `f_2`, whose `a(...)` calls say nothing about what they do. The adapter should use Glide's public API directly, so the call reads clearly and can be maintained and upgraded like any normal dependency.

In getView, FileListAdapter inflates border_sticker, attaches a FileItemClickListener for the position, and then calls f_2.a(owner).a(path).a(imageview). The chain has the shape of a "with context, load path, into view" call, but the names hide that. A reader can't tell which library is behind it or what each step means. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(owner).load(path).into(imageview). The call order and arguments stay as they are, so loading behaviour should not change. I won't add a wrapper, because the plain library call is clearer than another layer.

Several sibling adapters use the same chain: ImagePathAdapter, SavedImageAdapter and EchoStickerAdapter. They get the same replacement so the codebase ends up with one consistent style. The build configuration probably needs checking so that the Glide dependency resolves under its real package. A quick check should confirm that each grid cell still shows its image and that tapping it still calls the listener for the right position.